The launcher screens are full of redundant casts: every view lookup is cast to its widget type, and every config or app record read from the data access layer is cast back to its domain class. The compiler and IDE flag these as redundant, and they make the code noisy. They also hide mismatches until runtime instead of catching them at compile time. I want the app fragment and the other screens to read views and stored records without manual casts. Behaviour must stay exactly the same: the same layouts, the same config values, and the same favourite-app filtering.

Right now AppsFragment reads the config row with id 1 in several places: when sizing the buttons, in onCreateView, in the seek bar's onStopTrackingTouch, and in the scale listener. Each time it casts the result of configDataAccess.getItem to ConfigDomain. The app loop does the same with AppDomain. Every findViewById in onViewCreated is cast to SeekBar, RecyclerView, TextView, LinearLayout or OlderyLinearLayout. The blink helpers cast each RecyclerView child's rootLinearLayout to OlderyLinearLayout, and one of them casts its tag to String before comparing it with packageName.

The view casts are redundant because findViewById on both Activity and View is generic at the API level we build against. The target type is inferred from the assignment. I still need to confirm that compileSdk is high enough for that in the build config. The domain casts are a different matter. They exist only because getItem returns a general type. Dropping them requires ConfigDataAccess.getItem to return ConfigDomain and AppDataAccess.getItem to return AppDomain. The data access layer therefore has to change with this file, probably through a typed base class or typed overrides. Without that, the fragment will not compile.

I prefer typing the data access return values over a blanket suppression or a helper that hides the cast. With typed returns, the compiler checks each call site, and a call that asks for the wrong record fails at compile time rather than with a ClassCastException. The same edit applies to AppsActivity, PhoneFragment and ContactsActivity, which use the same casting pattern. Doing them together keeps the codebase consistent, and the shared getItem change affects all of them anyway.

There are edge cases. A null return from getItem must still mean "not stored". AppsActivity relies on that to mark a package as not a favourite, and this fragment only shows apps whose appDomain is non-null. So the typed getItem must keep returning null rather than throwing or returning an empty object. In the blink loop, packageName.equals(linearLayout.getTag()) works directly with the Object tag. The only difference from the cast version is that a non-String tag now compares false instead of throwing, and null still compares false. The getTag(0) read in the stop-blink loop keeps its String cast, because getTag returns Object and there is no inference to lean on there.

Beyond the other screens, I need to check any remaining getItem callers elsewhere, such as widgets, settings screens or Utilities. Any caller that assigns the result to a base-type variable or still casts it should still compile; a leftover cast only becomes redundant. Any place that implements or overrides getItem with the old signature will need updating so the typed version actually applies.

For tests, compilation is the main guard. Beyond that, I want tests on the data access layer confirming that ConfigDataAccess.getItem with id 1 returns the stored ConfigDomain, with columnsApps and sizeButtons intact. The seek bar path writes seekBar.getProgress()+1 and reads it back, so a round-trip test through setItem and getItem fits there. A test should also confirm that AppDataAccess.getItem returns null for a package with no row and the stored record for one that has a row, since the fragment's filtering depends on that. Finally, a check on the blink lookup should confirm that the child whose tag equals the package name still starts blinking.